The handler for the "pluginy" command has the vague name onCommand1. From the name alone you cannot tell which command it handles or how it differs from onCommand. It should get a descriptive name so the command routing is easier to read and maintain. The command's behaviour must not change.

Right now onCommand checks whether cmd.getName() equals "pluginy" and, if it does, hands the call to onCommand1 with the same sender, cmd, label and args. onCommand1 checks the name again and then handles the "reload" argument, sending the "Reloadovano" message. The "1" suffix says nothing useful. It also makes the method look like an overload or a leftover copy of onCommand, not the dedicated handler for one command. I am renaming it to onPluginyCommand and updating its only call site inside onCommand. The signature and body stay as they are, including the redundant name check, so behaviour does not change.

I considered inlining the body into onCommand. A separate, named handler keeps onCommand focused on dispatch, so I am keeping the method. The method is public, so other code could call it. This is the only code file changing, but I still need to search the project for any other references to onCommand1. A test should confirm that "/pluginy reload" still replies with the reload message and that other input to the command behaves as it did before.